Some field names in MyVideoView are misleading or unclear, which makes the touch and mute logic harder to follow. The gesture detector field has a cryptic abbreviated name. The field that holds the stream volume saved before muting has a name that suggests something about a handler. I want these fields renamed to say what they hold, with no change in behaviour, so the next person reading the video controller code can follow it without guessing.

MyVideoView keeps a GestureDetector in a field called mGesde. onTouch feeds every event to it and returns true. The name is an unclear abbreviation, so I'll call it mGestureDetector. The mute toggle in onClick has a similar problem. When haveVoice becomes false, it saves the current STREAM_MUSIC volume into lastHandlerVoice. It then calls setStreamVolume with that saved value when unmuting, or 0 when muting, with flags 0. The field holds the last music-stream volume and has nothing to do with a handler, so lastVolume describes it better. The Chinese Javadoc above the field already says "the phone's previous volume", which fits the new name.

This is a pure rename. The initial value of -1, the save-only-when-muting logic, and the touch handling all stay exactly as they are. One thing I notice but leave alone: if the user unmutes without ever having muted in this view, the saved value is still -1 when it goes to setStreamVolume. That deserves its own look rather than being slipped into a rename. Every reference in this class has to change together: the declaration, the onTouch call, and both uses in the mute branch. I'll search the project for the old names in case anything outside this class reads them, though they are private, so that is unlikely. No test needs to change. A quick manual check that taps still reach the gesture listener and that muting then unmuting restores the prior volume confirms nothing shifted.